The photo preview screen's helper tasks call into the preview through names that say something other than what they do. A call that reads as an album-mode check actually ends the progress display. A "create gallery layout" call actually leaves the screen and goes back to where it was opened from. A "select index" helper limits a time index to a valid range. Anyone reading the send, compress, load or wheel code is misled. The code should say what it does, with no change in behaviour.

In this task, onPostExecute calls preview.isAlbumMode() right after super.onPostExecute(result) and ignores the result. That call is only useful because of a side effect, which the surrounding code implies is dismissing progress. It then calls createGalleryLayout() when a key came back, and startTargetActivity(true) when the key is null. The background step reaches the app through NewPhotoPreview.getApp(preview) and looks up TIME_LIMIT through NewPhotoPreview.getTimeLimitSelectIndex(preview, validTimeIndex), once for the secret message and once for the "timeLimit" extra. I want these to read as dismissProgress, returnToSource, the app field, and clampTimeIndex on the preview. Renaming only at this call site would leave the sibling tasks out of step. So SendAllTask, AvatarCompressTask, ImageLoadTask, WheelConfirmListener and TimeWheelAdapter all move to the same names. The other unclear accessors go too: the numbered _access$ calls, requestType used as a group uin, thumbScroll used as a busy flag, and density used as the current index.

AvatarCompressTask needs the most care. It uses createGalleryLayout's boolean to decide whether to finish with avatar_filepath. In its other branch it calls createGalleryLayout again to go back. One name covers two jobs there, so I split it into isRequestFromChat for the decision and returnToSource for the navigation. The message and the extra must keep reading the same clamped index, because the comment requires it. The null-key path has to stay on startTargetActivity(true). A test should check that progress is dismissed in both outcomes. It should check that a non-null key returns to the source and a null key starts the target activity. It should also check that the message and the extra carry the same TIME_LIMIT value.